When a user opens the FAQ page, analytics logs it as the Privacy page. Both eVar26 and eVar27 and the page name passed to the tracking call say "Privacy", so FAQ visits are counted under the wrong page. FAQ views need to be reported as FAQ, and a test should catch this if it breaks again.

In FAQFragment, after badgeUpdate, the code builds a map with eVar26 set to MainActivity.prefix plus " Privacy" and eVar27 set to " Privacy". It then calls activity.fragmentSiteCat with prefix plus "Privacy". This looks like copy-paste from the privacy page. I am going to change all three values to "FAQ". A shared constant or a lookup keyed by page would also work, but it would touch other fragments for a one-page mistake, so I am keeping this fix local. The leading space in the eVar27 value stays as it is, because reporting probably expects that format.

For the test, fragmentSiteCat probably logs each tracked page under the "SiteCat" tag. That still needs a look, but it is what the test relies on. In PagesTest I launch the activity, clear ShadowLog, and open FAQ through the existing loadedUrl helper. Then I collect the SiteCat messages and assert that they contain "eVar27= FAQ" and do not mention "Privacy". Clearing the log first keeps earlier launch-time tracking out of the result.